The rewarded-interstitial load callback used by the image and wallpaper-video screens depends on the ads library's internal classes and fields, with unclear names like `zc` and `c.y`, and on our own `BaseActivity` and `FullScreenAdLoadCallback` wrappers. Any library update can silently break it, and nobody can easily tell what it does. It should use only the public Google Mobile Ads API for rewarded interstitials and accept the standard AppCompat activities. The runtime behaviour must stay the same: store the loaded ad on the right screen and attach its full-screen content callback.

Today `AdLoadCallback2` extends our `FullScreenAdLoadCallback`, takes a `BaseActivity`, and receives the loaded ad as a plain `Object`. It casts that object to the internal `zc` type. Depending on `kind`, it stores the ad on either `ImageActivity.rewardedAd` or `VideoActivity.rewardedInterstitialAd`. It then attaches an `AdCallbackAdapter` by writing straight into `rewardedAd.c.y`. That field write is the core problem: it reaches into library internals where the public API has a setter for the same job.

I'll extend the SDK's `RewardedInterstitialAdLoadCallback` directly, so `onAdLoaded` receives a typed `RewardedInterstitialAd` and `onAdFailedToLoad` receives a `LoadAdError`. The callback gets attached with `setFullScreenContentCallback`. I could keep the wrapper base classes and only swap the types inside them, but that keeps an extra layer that the sibling callbacks are dropping at the same time. `AdLoadCallback` moves to `RewardedAdLoadCallback` and `ImageCacheCallback` moves to `InterstitialAdLoadCallback`, so this one should match them. The target becomes `AppCompatActivity`, since the casts to `ImageActivity` and `VideoActivity` still pick the concrete screen.

For this to compile, the two activity fields must be typed `RewardedInterstitialAd`. `AdDialogClickListener` already reads them that way and calls `show`. `AdCallbackAdapter` also needs to be a `FullScreenContentCallback`, which still needs a look. The failure handler only reads `kind` and does nothing else, and I'm leaving it as it is. A test should load a fake rewarded interstitial with kind 0 and with another kind. It should check that the ad lands on the right activity field and that its full-screen content callback is set.